In the movie video player screen, the boolean that records whether the player has been switched to landscape is called `flag`. The name says nothing about what it tracks, so anyone reading the fullscreen toggle or the Back handling has to work out its meaning from context. Please give it a name that states it tracks landscape mode. Player behaviour and user-visible behaviour must not change at all.

Right now `MovieVideoActivity` keeps a private `flag`, initially false. The `bt_fullscreen` click branch reads it to choose between requesting `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, then flips it. `onBackPressed` reads it to decide whether Back returns to portrait with a 220 dp player height or falls through to `super.onBackPressed()`. The field is true exactly when landscape was requested from these handlers. So `isLandscape` is an accurate name, and it reads naturally in both conditions. I am keeping it a plain boolean and not deriving the state from `resources.configuration.orientation`. That would change behaviour, because the existing comment says the field tracks whether landscape was requested here, which can differ from the actual configuration. Also, layout changes depend on `onConfigurationChanged` assuming the activity is not recreated.

The rename has to reach every read and write: the declaration, the check and both assignments in the fullscreen branch, and the check and reset in `onBackPressed`. The comment above the fullscreen branch names the field too, so I'll update it to match. I still need to search the rest of the class for any other use of `flag`, for example in `onConfigurationChanged`, because the compiler only catches uses I miss if nothing else in scope is called `flag`. No new tests are needed. A quick manual check should confirm that toggling fullscreen and pressing Back in landscape still behave as before.